In AgendaFragment, the viewHolderCreation lambdas for the agenda adapter's row types use misleading parameter names. The empty-state row and both header rows name their binding itemAgendaEventBinding, which suggests an event-row binding is being passed. The recommendations row uses the vague names item and itRecommendation. These names make readers think the wrong layout binding is wired in, and they slow down review. Each lambda should name its parameters after what they really are. Behaviour must not change.

Each row type in AgendaFragment's adapter setup has a viewHolderCreation block that takes a binding and an unused second argument and builds a view holder. The empty-state block builds AgendaEmptyViewHolder, and its click lambda calls viewModel.handleEmptyButtonClicked(). The two header blocks build AgendaHeaderViewHolder. The recommendations block builds AgendaRecommendationsViewHolder with a click lambda that forwards recommendationCardVariant.id to viewModel.onRecommendationClick. The empty and header blocks all call their binding itemAgendaEventBinding, probably because the first block was copied from the event row. The recommendations block uses item for the binding and itRecommendation for the clicked recommendation, and the "it" prefix reads like Kotlin's implicit parameter.

I only want to rename lambda parameters, so nothing outside each lambda changes and the compiler checks that every use is updated. The empty block's binding becomes itemAgendaEmptyBinding and each header block's becomes itemAgendaHeaderBinding. The recommendations binding becomes itemAgendaRecommendationsBinding and the callback argument becomes recommendation. The names follow the binding types each holder probably takes, and I should confirm that against the view holder constructors. I could drop the names and use `it`, but the lambdas take two arguments, so explicit names are needed. Changing the types or the DSL would go beyond a naming fix.

The compareItemsByReference and compareItemsByContent blocks keep their current logic. That includes the empty row's always-true comparators, which exist so DiffUtil does not rebind that row. The unused second parameter stays as _. No other files need changes. No new test is needed; the existing adapter and UI tests should still pass, and the empty-button and recommendation-click paths should still reach the same ViewModel methods with the same id.